The login flows each describe the device's biometric capability to the backend under a different field name, and this phone-plus-password flow still accepts a missing challenge. All login types should build the same request shape and always send an entered challenge, so requests stay consistent.

Today `CyneLinLogin.login` joins `phoneCode` and `phoneNumber` and uses the result both as the request phone number and as the key for `isSecretKeyPresent`. It sends `challengeEntered` as the password, even when it is null. It reports `canDeviceSetupBiometric()` under `biometricSupported`. The sibling logins use other names for the same flag (`deviceSupportsBiometric`, `canSetupBiometric`, `isBiometricCapable`), so the request model is being unified. Every flow now fills `phoneNumber`, `otp`, `privaRelAvailable`, `secretKeyAvailable` and `existingUserConfirmed`. This class only needs its one biometric field renamed, because its other fields already use those names.

The shared login contract probably moves to a non-null `challengeEntered`, so this override must match. I will go with that rather than defaulting null to an empty string here. Any caller that passes null needs a look. The comment about sending null is now outdated. A test should check that the same joined number feeds both `phoneNumber` and the secret-key lookup, that `verificationId` goes into `otp`, and that the biometric flag lands in the renamed field.